The time-axis date labels are off by one: the strip draws one more date than the range it covers, so a window ending before Feb 23 still shows "Feb 23". At the year's end, pressing the right arrow should keep the window on the final day and still paint its date. After switching language or picking "Vertical surface", the menu bar can end up with no height until something else forces a layout.

In the paint code, the date strip computes dStart and dEnd from hStart and hEnd by flooring over 24, then loops from dStart up to and including dEnd. The spacing already divides the width by dEnd-dStart, so the inclusive bound draws one extra label past the last full day. It names a day the window does not show, and on the last day of the year it asks DOYtoDate for a day past the year's end. I make the bound exclusive so the label count matches the slot count. That moves the existing expectation from "Feb 23" to "Feb 22". A new test puts hStart at yearDays*24 with a one-day window and presses VK_RIGHT. It checks that hEnd stays at (yearDays+1)*24 and that the painted text contains DOYtoDate(yearDays).

Separately, after the menu action that can show a message dialog, the frame is not revalidated, so the rebuilt menu bar can have zero height. I call validate() on the enclosing twilight frame at the end of that listener. This is simpler than patching each caller. The language-switch and vertical-surface tests then assert that getJMenuBar().getHeight() is greater than zero.